The serializer for FilterV3BottomSheetLink does not write or check the link's fields itself. It leans on methods inside the model class: a synthetic constructor that takes a presence mask, and a self-writing method. I want the serializer to encode the three fields directly, build the link with the plain three-argument constructor, and fail clearly when a required key is missing. That way it no longer depends on those internal members of the model.

Right now deserialize tracks which of main, block and group slugs were seen in a mask using bits 1, 2 and 4. It then hands that mask, the three values and a trailing null to a four-plus-one-argument constructor on FilterV3BottomSheetLink. Presumably that constructor does the missing-field check. serialize opens the structure, calls FilterV3BottomSheetLink.write$Self$filters_v3_api_release, and then closes the structure. Both paths reach into members of the model that are probably going away, since the sibling serializers for GroupOption and ItemOption are being moved off the same pattern.

So I move the check into the serializer. If (seenMask & 7) != 7, I call throwMissingFieldException with the mask, 7 and the descriptor. Otherwise I construct through the public three-argument constructor. This treats all three keys as required, matching ItemOption. There are no defaults to skip, so the encoder writes element 0 with encodeStringElement from getBottomSheetSlug(). It writes elements 1 and 2 with encodeNullableSerializableElement and StringSerializer from getBlockSlug() and getGroupSlug(). I need to confirm that these getters and the three-argument constructor exist on the model. Block and group may hold null but must still be present.

Tests should cover three things. A round trip should keep null block and group slugs. Input missing any one key should throw the missing-field exception. The output should keep the index order main, block, group.